The ad listener catch blocks in the Helium, Max and AdMob integrations log reporting failures through a helper called `a_2`, using its methods `p` and `o`. None of these names says what the call does, so a reader of the rewarded and interstitial listeners cannot tell which calls write a tagged log and which write to the console. The helper and its two methods should have descriptive names and be called by those names everywhere. Logging behaviour and every message must stay the same.

Today each catch block in `HeliumRewardedAdListener` hands the error to `a_2` in the crashlytics model package. Click reporting and failed_to_load reporting call `p` with a message, the exception, `AnalyticsLogger.getInstance()`, the tag "PTB_LOG_ADS" and `AppsKitSDKLogType.ERROR`. The CacheAdInfo failure calls `o` with the same arguments except the tag. These names are the only hint of the difference, and they hide it. From the arguments, `p` is probably the tagged variant and `o` the untagged one that writes to console, though I still need to confirm that against the helper's body. The same pattern repeats in `HeliumInterstitialListener`, `MaxRewardedListener`, `MaxInterstitialListener` and `RewardedLoadCallback`.

I plan to rename the class to `ErrorLog`, rename `p` to `logWithTag` and `o` to `logToConsole`, and keep both signatures. The other option is a wrapper with readable names that delegates to `a_2`. I am not taking it, because then there would be two names for one helper and the unclear one would stay in use. Every call site has to move in the same change or the build breaks. Some files reach the helper by its fully qualified name, as this one does. The Max listeners import it instead, so their import line has to change as well. Other callers outside these listeners probably exist, so I will search the whole project for `a_2` before I finish.

Only names change here, so behaviour should stay exactly as it is. Every message string, argument and argument order stays as it is, and each catch block still swallows the exception. The ad event and revenue reporting inside each try block is not touched. A build that compiles with no remaining references to `a_2` is the main check. A small test on the logger could pin down that `logWithTag` passes the "PTB_LOG_ADS" tag, that `logToConsole` uses no tag, and that a failure in `reportAdEvent` still does not reach the click callback.